The call-completion screen is hard to read and maintain. It gets its view model through a class named `c_2` with a method `r`, and it subscribes to LiveData through a method `d`. Its fields have meaningless names: `defaultText` and `list1` through `list4`. The time picker uses a shared listener that takes a numeric mode argument alongside the text view. Related screens in the project are moving to the standard AndroidX lifecycle APIs and descriptive names. This screen should do the same and behave exactly as it does now, so that anyone reading it can tell what each part does.

Right now NewCallCompleteLLc builds CallScheduleSpinnerViewModel through `new c_2(this).r(...)` and observes `liveData` through `d(this, observer)`. From the call shapes, these are probably just ViewModelProvider.get and LiveData.observe under unclear names. AddCallShesuleList and RescheduleClickListener are switching those same calls to `androidx.lifecycle.ViewModelProvider`, `get` and `observe`. Doing the same here keeps the whole feature consistent and drops the `e.c_2` import. The screen still extends AppCompatActivity, so ViewModelProvider takes the activity directly. The UiObserver wiring with mode 5 stays as it is.

The time picker currently passes `new TimePickerListener(3, textView)`. The integer appears to choose a behaviour inside a multi-purpose listener, which is not obvious from the call site. RescheduleClickListener is moving to `TimeTextUpdater(textView)`, which only writes the picked time into the given view, so I'll use that here too. I still need to check that TimeTextUpdater formats the time the same way mode 3 did. The server probably expects a specific format, so AM/PM handling and zero padding of minutes such as 09:05 are the edge cases to compare. Another option would be to keep TimePickerListener and only name the mode constant, but that leaves a switch-style class that other screens are already moving away from.

I'm renaming the fields: `defaultText` becomes `leadName`, and `list3`, `list1`, `list2`, `list4` become `typeList`, `callTypeList`, `callStatusList`, `leadsList`. These are public, so UiObserver mode 5 and the click and clear listeners probably read or write them. Every reference has to move with the rename, and I have to match each old list to its new name by how it is actually filled, not by its number. A quick test should open the screen, check that the spinners fill from the view model, and check that choosing a time puts the same text in the field as before.